The member info list (first load, pull-to-refresh and load-more) and the non-proxy submit request should send the logged-in user's id held in the shared constants package. Today they go through a bare `userId` name, and each call site should point at that shared value explicitly.

In this activity `initData`, the refresh listener and the load-more listener all call `memberViewModel.getMemberInfoList` with a bare `userId` next to `baseShedId`. Probably that name is ambiguous here: something closer in scope, such as a member of the activity or its base class, could shadow the top-level `userId` in `com.nordator.kaier.model.constant`, or the import that brings it in could be unreliable. That still needs a look. The non-proxy branch of `AddSubmitActivity`, where `request.proxy = 0`, assigns `request.userId` from the same bare name, so it needs the same fix.

I am fully qualifying the reference at each call site. An import alias or renaming the competing member would also work, but either one touches more code or depends on how imports resolve. The qualified name makes the source plain where the value is read. The refresh flag and `baseShedId` stay as they are. A test should check that the first load, a refresh and a load-more all pass the constant's current value to `getMemberInfoList`, and that a non-proxy submit sets `request.userId` to that same value.